SchedulerFragment, like many other classes, still reads the current user's settings through the old SessionManager singleton when it picks the contact type for the invitee picker. Every such read of profile and session state should go through the user-profile interactor, so there is a single source for the signed-in user's data.

Right now SchedulerFragment builds an intent for the contact picker and sets "contact_type" to 2 when SessionManager.getInstance().getSettings().isAdminSettings is true, and to 3 otherwise. The same access pattern shows up across the codebase: WorkflowUtil checks isBot, TabConfig checks isMeetEnabled, the meet join presenter and VirtualBackgroundManager key their preferences on the user id, and MoxoHttpClient and UserRelationInteractorImpl read binderDescription. Each of them goes through SessionManager.

I'm moving these callers to MyProfileInteractorImpl.getInstance() and changing only the receiver. This assumes MyProfileInteractorImpl exposes getSettings(), binderDescription and resolveName with the same meaning; I need to confirm that before relying on it. I'm not wrapping SessionManager to forward calls, because that would keep two entry points alive. In this file the import and the call site are the only things that change, and the 2/3 choice stays the same. A test should pin down that admin settings still produce contact_type 2 and non-admin settings produce 3.